When PersonDataView deserializes input with required fields missing, it reports the problem through `fcc.f`, an unclear helper in the `unnamed` package. The same goes for the other navigation views and session classes. The missing-field failure should go through kotlinx.serialization's own reporting, so it behaves and reads the same as everywhere else in the library.

The synthetic deserialization constructor of PersonDataView checks `seen & 16383` against 16383, with one bit for each of its 14 properties. When any bit is clear it calls `fcc.f(seen, 16383, descriptor)` and then `throw null`. The helper's name says nothing. The error a caller gets depends on whatever `fcc.f` does, so a missing field may not show up as a proper missing-field exception naming the absent properties. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments instead. I'll swap the `unnamed.fcc` import for the kotlinx.serialization.internal one and reword the comment to name the new call.

I'm keeping `throw null` after the call. If the call ever returns, construction still aborts with a NullPointerException, so no partly filled object escapes. The other views and SessionConfigs need the same edit. SessionDetails and TimeInMillis use a `SerializationHelper` instead and need it too. Whether `fcc` is still used anywhere afterwards needs a look before deciding if it can go. A test should decode a PersonDataView payload missing one field, such as hidesBottomBar, and assert that a MissingFieldException naming that field is thrown.